Text rows with a right-hand edit field misbehave once the list recycles them, such as when the form scrolls on a short screen. Typing can update another row's stored value, and a row bound again does not show its own text. Each row must keep and show only its own input.

Right now onBindViewHolder adds a fresh TextWatcher to holder.editContent on every bind and never removes the old ones. A recycled ViewHolder therefore collects watchers from every item it has shown. The watcher probably writes the typed text into its item's editContent field, so one keystroke can update several rows' values. Bind also never puts the item's own editContent back into the EditText, so a rebound row shows whatever text the recycled view last held.

My fix is to keep the current watcher on the ViewHolder. On each bind I remove it, call setText(editContent) while no watcher is attached, then attach the new one and store it. Setting the text in that gap means the prefill reaches no watcher. Otherwise an earlier bind's watcher could write this row's text into a different item. On the first bind the stored watcher is still null, and removing a null listener should be harmless, though I want to check that. Another option is to check for an existing watcher before adding one. But that watcher would still point at the old item, so replacing it is cleaner. The sibling rows ItemPayText, ItemTitleText and ItemNameText need the same treatment. A test should scroll the form away and back a few times, edit the rows, submit, and check the saved values.